A profile field built directly in code, without going through an XML inflate path, can't be used safely. Reading its label or edit text can fail because those child views are never assigned. I want a profile field to show its label and accept text no matter how it was constructed, and I want a test that proves it.

Today GBUserV3ProfileField declares mFieldLabel and mFieldEditText as lateinit vars. That means they only hold something if some code path assigns them, probably during inflation in one of the constructors or an init step. Any other code path, or an access that runs before assignment, throws on first use. Setting the label or text would hit that. Switching both to vals resolved lazily through findViewById on userv3_profile_field_label and userv3_profile_field_edittext ties them to the inflated layout instead of to a manual assignment. The alternative would be adding assignments to every constructor, which is easy to miss again when a constructor is added.

One thing still needs a look: with these as vals, any existing code that assigned them should be removed or it won't compile. In the test I build the field from the single-context constructor using the login screen. I call setLabel("Job") and setText("Baker"), then check that the label text reads "Job" and that getFieldData returns "Baker". That pins down both the label view and the edit text on that construction path.